FamiliarRecyclerView has many alias methods that all do the same thing as setListShown, under names that suggest different behaviour. setLoadingEnabled, setLayoutFrozen, setDividersEnabled and showEmptyView, for example, only toggle list visibility. Readers get misled. The screens should call the visibility behaviour by one honest name, and the misleading aliases should go away.

In this fragment, the recycler view is hidden at setup, and then shown or hidden as the loading state changes. It does this through setLoadingEnabled(loading, forceResetLoading), which only forwards to setListShown(shown, animate). The parameter names are worse than unhelpful. Passing loading = true actually shows the list, the opposite of what a reader expects, and forceResetLoading is really the animate flag. I'm switching each call to setListShown with the same two booleans in the same order. Setup stays not shown and not animated. During Loading the list hides with animation while loadingLayout shows. Otherwise loadingLayout hides first and the list reappears animated.

I could keep the alias and just rename its parameters, but the alias name itself is the problem. Other screens use other misleading aliases for the same call, so I'm migrating those callers too and deleting the aliases from FamiliarRecyclerView. Any leftover callers would then fail to compile, which I should check across the project. A test should confirm the list is hidden while Loading and shown again afterwards.